On the withdraw screen, the amount section and the bottom bar render only as opaque placeholder nodes. The user cannot type an amount, and the Withdraw button does nothing. Because of this, no withdrawal can be requested from the form. The wanted outcome is working end-to-end: the amount field shows the amount typed so far and feeds edits back to the view model. Tapping Withdraw should open the confirm step, and the request should go through.

Today WithdrawSectionLambda.invoke emits one generic node for both kinds. It passes state, viewModel and kind without interpreting any of them. Nothing can be typed and nothing can be clicked. I split on kind. Kind 0 becomes the amount field. Its text is state.amount when that is above zero, otherwise empty, so a zero amount does not show as "0". Its change callback forwards the raw string to a new updateAmount extension. That extension keeps the digits, caps them at nine, treats an empty result as 0, and copies the state with the mask that keeps every other field. Every other kind becomes the Withdraw button, labelled with withdraw_title. Its action calls viewModel.updateWithdrawNotice(), which I expect raises the confirm dialog rather than sending directly.

Several other pieces have to change for this to work. The confirm dialog's buttons, ContentLambda kinds 21 and 22, have to render text buttons that run their captured action. A submitWithdraw extension has to launch the send for the selected method, and the success summary has to show the amount. A test should type 600 into the field and tap Withdraw, then Confirm. It should then check that the success text begins with ₹600, that the points balance drops by 600, and that the statement entry is -600.